The checkout flow needs to carry a tip configuration inside saved screen state, and that configuration holds an automatic gratuity and a card-linked discount. Today neither of those payment-info types can be parcelled, so they cannot survive being saved and restored. Both should be parcelable, with every variant keeping its data.

Right now `PaymentTypeInfo.AutoGratuity` and `PaymentTypeInfo.PaymentInfo.CardLinkedDiscountedAmount` are plain sealed classes. Each has an object for "none" and a data class that wraps a `Money`. The new `TipConfiguration.TipEnabled` is `@Parcelize` and `Parcelable`, and it holds both of these types as constructor properties. The parcelize plugin can only generate code for properties it knows how to write, so these two sealed hierarchies have to become `Parcelable` themselves. The smallest fix is to make each sealed base extend `Parcelable` and put `@Parcelize` on every subtype, objects included, the way the file already names them.

I'm not touching the rest of `PaymentTypeInfo`, since nothing parcels it. For `Money`, which is a proto, I'm assuming it already has parcel support, because the `Discount` and `HasAutoGratuity` payloads depend on it. That still needs a look before I rely on it. A test should round-trip each variant through a `Parcel`. For the `Money`-carrying variants it should check that the amount comes back equal. For `NoDiscount` and `NoAutoGratuity` it should check that equality and `when` matching still work after restore.